Confirmation dialogs, such as the one for deleting in Zelle, show a spinning progress indicator beside their buttons even when the buttons are enabled and nothing is running. That looks broken and confuses people. The progress area should show only while the dialog is busy, when its buttons are disabled.

In ViewStateConfirmationDialogFragment's render step, I find the custom content with dialog.findViewById(android.R.id.custom). I then set its parent's visibility to GONE when state.buttonsEnabled and VISIBLE otherwise. The dialog uses the AppCompat AlertDialog, which probably inflates its own layout where the custom frame carries androidx.appcompat.R.id.custom, not the framework id. So the lookup probably returns null, the let block never runs, and whatever progress view sits in that panel stays visible all the time.

The smallest fix is to look the frame up by the AppCompat id. I keep the null-safe let and the parent-visibility toggle as they are. I don't want to hold a reference to the progress view instead, because the panel is the thing that should collapse with it. A test should open a confirmation through the UI, the Zelle delete button in ZelleFromStartTest. It should wait until the dialog is showing the delete word, and assert that no CircularProgressIndicator in its decor view is shown.